Several tests install a temporary default uncaught-exception handler to catch background crashes, each with its own copy of the same setup and teardown. The helper that holds the IO pool busy does the same, but it only restores the previous handler when its work finishes normally. If the block throws, for example on a failed assertion, the replacement handler stays in place and can hide crashes in later tests. One shared capture is wanted that always restores the previous handler.

Today uncaughtWhenIoRunsAfter builds a synchronized list, saves the current default handler, and installs one that appends to the list. It then fills Dispatchers.IO with 64 blocking coroutines, runs the block, and keeps idling the main looper. Only at the very end does it put the old handler back, and there is no finally. So an exception from the block leaves every later test in the JVM reporting its uncaught throwables into a list that nobody reads. MusicServiceTest and CustomPlayerActivityTest repeat the pattern inline with try/finally and a plain ArrayList guarded by synchronized.

I am moving the capture into a small top-level function next to the IO helper. It saves the handler, installs the collector, runs the block in try/finally, restores, and returns the list. uncaughtWhenIoRunsAfter then becomes an expression body that wraps its existing gate-and-idle logic in that function, so its behaviour stays the same apart from the guaranteed restore. The two tests import the function from the tabMusic package and drop their own copies. I keep Collections.synchronizedList, because IO threads write to it. Exceptions from the block still propagate after the restore, which is what test failures need. Throwables raised after the restore go to the previous handler, not the list. The existing assertEquals(emptyList, crashes) checks keep pinning the no-crash behaviour. A focused test could check that the default handler is the original one again after a throwing block.